PurchaseAction2 cannot build its flow from the purchase-detail loader. The loader still expects the hotel-info repository and has no form its caller can construct. Purchase details should load through the purchase data source and feed PurchaseAction2's flow, so the purchase screen gets its data.

Today renewalPurchaseDetailCoroutine takes a HotelInfoRepository and calls apiService.getRoomPaymentDetail(token, reservationID). It runs the call with execute() and hands each PurchaseModel to the emit callback, rethrowing any failure after printing it. PurchaseAction2, probably a Java use case like the others in this group, wants a flow body it can construct from the repository, token, reservation ID and a trailing continuation. It also expects the purchase data source, whose service is reached through api rather than apiService. I still need to confirm that PurchaseDataSource.api exposes getRoomPaymentDetail with the same signature.

I keep the top-level suspend function for Kotlin callers and switch its parameter to PurchaseDataSource. Next to it I add a small class of type suspend (ProducerScope<Any?>) -> Unit that delegates to the function and calls scope.send for each model. The class ignores the continuation argument, and a null continuation must be accepted. This mirrors how the basket and point loaders are being wrapped.

A test should build the class with a null continuation, invoke it on a ProducerScope, and check two things. The PurchaseModel must be sent, and an error from the request or from send must propagate.